The payment screen for bus and ferry bookings refers to its networking and HTML-parsing types through short, meaningless names. The boarding-pass callback and the result-page scraping are hard to read, review or connect to the libraries they come from. Other screens (login, wallet top-up, seat selection) are being moved to the real library type names, and this screen should match. The payment flow must behave exactly as it does today: retrieve the boarding pass after a successful bus or ferry payment, cancel on failure, and pull the error message, print content and summary from the result page.

Today, after a successful bus or ferry payment, the activity calls RestAPICall.retrieveBoardingPass and registers a callback through a method named m0 on an object of type b_2. The callback is typed d_2, and its onResponse receives a z_2. On failure it logs the throwable and calls finishPayment(RESULT_CANCELED). Further down, a background runnable fetches the payment result URL with a 120 * 1000 timeout and a "Chrome" user agent. It then reads the error message input, the print-content div and the panel-body summary from a page object typed h_2, with single elements typed l_2. None of these names say what they are. From how they are used, b_2, d_2 and z_2 are probably Retrofit's Call, Callback and Response, and h_2 and l_2 are probably jsoup's Document and Element. The other screens in this effort map b_2, d_2 and z_2 the same way.

I will use the library types by their real names. The call site becomes enqueue with a Callback<DOOrderSummary>, and onResponse and onFailure take Call<DOOrderSummary> and Response<DOOrderSummary>. I could add local wrappers or aliases, but they would keep the indirection that makes this code hard to follow. Using the public Retrofit and jsoup types also keeps the screen consistent with WalletTopUpFragment and SeatSelectionMainFragment. The imports change to match.

Some calls in the same blocks still use short method names: response.a() in onResponse, and oj.c_2.a(url), doc.x0, c("value"), z() and t0() in the scraper. I am not touching the fetch chain here. In the wallet screen, response.a() became body(), so the response access here still needs a look to confirm it compiles against Retrofit's Response and reads the body. The same goes for whether x0 and the other element methods resolve on jsoup's Document and Element. I keep the summary variable typed as Document, the same type as the page object, because that matches how it was typed before. Whether the selector result really is a Document also still needs checking. The null checks that fall back to an empty string stay as they are.

A test should show that bus and ferry purchases still reach the boarding-pass request. A response with code 1 should still trigger the digital-pass analytics for the reservation, and a network failure should still end in RESULT_CANCELED. On the scraping side, a page that has the error input, the print-content div and the panel-body div should yield their values. A page missing any of them should yield empty strings instead of crashing. The screen must also build cleanly once the other changed files are in place.